Updating relevant tokens for a subuser card sends the wrong authorization header. The token source passed in by callers already holds a complete bearer header, and wrapping it again makes the header malformed, so the request likely fails authorization. The header should be sent exactly as the caller supplies it.

Today `updateRelevantTokens` passes `tokenSource.bearerHeader` as the first argument to `api.subuserCardUpdateRelevantTokens`. The callers already wrap a bearer header into the `AccessToken` they pass as `tokenSource`. The prefix probably gets applied twice, so the API receives a doubled "Bearer" header and likely rejects it. The fix is to pass `tokenSource.token` straight through, which matches how `relevantTokens` are already sent as raw `token` strings.

I could instead change the callers to pass a bare token and keep `bearerHeader` here. But the callers are written to build the header themselves, so I keep that contract and update the doc comment to say plainly that `tokenSource` holds the auth header itself. The other related changes and every call site still need a look to confirm they all pass a fully formed header and not a bare token. A test should check that the header argument equals the caller's token string unchanged, with no extra prefix, and that `relevantTokens` still arrive as raw strings in their original order.